Fragments across the app declare their binding error type as `UIError`, but they import it from several different packages. The fragment for the bill-limit notification onboarding screen is one of them. The codebase should use one shared error type for these bindings, so that screens agree on what a binding failure is and error handling such as `observeResult` or `showError` has a single type to deal with.

Right now the bill-limit fragment imports `app.core.main.base.UIError`. It casts the two bindings it gets from `vm.getOrCreateBinding` to `PublisherLiveData<Either<UIError, ResourceText>>` for the threshold input and `PublisherLiveData<Either<UIError, Boolean>>` for the positive button's enabled state. Other fragments pull a `UIError` from `app.main.core.base`, `com.solretia.weenergies.base` or `app.client.core.base`. Those are probably separate types that only share a name, so a binding's Left side means something different on each screen.

The consolidated type is `app.base.ErrorType`, next to `ViewModelFragment`. I will drop the `UIError` import, import `ErrorType`, and change only the Left type parameter in both casts. The "Threshold input" and "Button enabled" keys, the `Flowable.defer` wrapping and the when-branches stay as they are. The casts are unchecked, so the compiler will not catch a mismatch. If `vm.thresholdAmount` and `vm.thresholdEnabled` still emit `UIError` on the Left, the failure would only show up at runtime when an error arrives. I still need to check that `DollarThresholdViewModel` now exposes `ErrorType`. I also need to check that `observeResult` in `BaseNotificationFragment` accepts `ErrorType` on the error path. A test should push a Left value through each binding and confirm it reaches the error branch without a `ClassCastException`, and that Right values still update the input text and the button's enabled state.